The promotion pull-to-refresh screen does not compile: its list body is built from a list-content type that does not exist anywhere in the project. The screen needs to build against the existing list body so the promotion list renders and refreshes for the current coach.

Today, when `changedInstance` is true or the remembered slot holds the empty marker `a1.l_2.a`, the composable creates a `PromotionListContent`. It passes the coach id, list, refresh, filter, page, count and scroll states, and the coroutine scope. It then stores that object with `composer.l0` and reuses it. Because `PromotionListContent` is not defined in the project, the file cannot compile.

`CoachListContent4` is the existing list body whose constructor matches this capture shape: a long, three states, three int states and a scope. Switching to it keeps the argument order and the remember-and-reuse logic unchanged. Writing a new promotion class would only duplicate that body. I still need to check that each field's declared type fits the matching constructor parameter, especially the three int states. A test should confirm the file builds and that the content is rebuilt only when the scope or coach changes.